In the direct-input dialog, a year or kz38 value typed into the field is not always what reaches the model. If the model is updated while the field still has focus, it gets the previous value or none at all. The model should always take the number that is visibly in the field.

Today the inputToModel methods for the year and kz38 fields read textYear.getValue() and textKz38.getValue(). A formatted text field only updates its value on commit, which typically happens when focus is lost. If inputToModel runs before that, getValue returns the last committed value, or null if nothing was ever committed. The null check then leaves the model's year or kz38 unchanged, so the user's input is silently dropped. The existing comments even describe this as intended, and I'm correcting them.

The fix is to call commitEdit() on the field before reading getValue(). An invalid entry makes commitEdit throw a ParseException. Both calls already sit inside a try, but I still need to check that the catch handles a ParseException in a sensible way. A null value can probably still occur, for example with an empty field, so the null guard stays. Tests should type a number without moving focus, trigger inputToModel, and check that the model holds that number. They should also cover unparsable text.